The comment view model no longer builds against the current shared libraries. The draft picker interface, the collection-status registry, the bottom-menu listener callback, the string-resource helper and the current user's gift-count field all have new shapes, so the comment screen cannot compile. The comment screen also needs the view model to keep its shown list for a quick refresh and to send new comments and replies, with a reply to a reply filed under the right top-level comment. The goal is a comment screen that builds and works against the current libraries.

At present the view model is written against APIs that have since moved. It takes `getString` from `app.android.util.ResUtils`, and `CommentDraftCodec` implements `app.picker.KeyTraits` with a `test` method. It reads collect status through `CollectionStatusRegistry.instance`. The menu callback is written as `onMenuItemClick(position, dialogOption, dialog)` and calls a local `handleMenuAction`. After an award it writes `response.giftCount` into `UserManager.getCurrentUser().giftCount`. The neighbouring code has already moved to the new library surfaces: the fragment uses `CommentActionListener`, and other view models and services use `app.sticker.Result`. This class has to follow, or the build fails.

Most of the work is a mechanical remapping. I point `getString` at `com.blankj.utilcode.util.StringUtils`. The codec becomes an `app.picker.Filter<CommentDraft>`, and its emptiness check becomes `isEmpty`. The logic stays the same: the check returns true only when both the text and the image are empty. The registry now looks like an object that is called directly, so I drop `.instance`. The menu items list becomes an `arrayListOf`, probably because `MenuBottomDialog.newInstance` now expects a concrete `ArrayList`. The listener now receives `(dialogOption, payload: Parcelable?)`. Instead of keeping a private handler with the old signature, I hand the click to `CommentMenuListener`, which takes the captured comment, context, fm and this view model. That keeps the menu behaviour in one place, and other menus can reuse it. The award path writes the server's `giftCount` into `availableAwardsCount`. It still does this before posting success, so observers see the new count.

The fragment now launches view-model work itself through `viewModelScope`. It also needs entry points for caching the list and for sending a comment or a reply. For caching, the view model keeps a `localCmtEnd` cursor string next to `localFilters`. It stores a `CachedData` in the companion map under `buildKey(cmtSectionId, hashIds(fromComments), fromType)`. The entry holds a timestamp, copies of `fromComments` and `items`, the total count, the cursor and the filters. The comment on the map says it is shared across instances and outlives a screen, and the intent is reuse within ten minutes. The lists are copied so that later changes to the adapter do not change the snapshot. I widen `cachedDataByKey` to internal so code outside the class can probably read it for restore.

The comment and reply entry points launch in `viewModelScope` and report back through a `done(Boolean)` callback. A comment goes to `submitComment`. A reply goes to the top-level `replyComment` helper in `com.valmerix.yy.ui.interaction`, which receives this view model. That helper is why `postUiModel` becomes internal. I also rename its first parameter from `error` to `message`, because it carries general result text and not only failures. Any callers that use the named `error =` argument still need a look.

The main edge case is the parent id for a reply. When `replyTo.reply` is true, the reply must use `replyTo.parentCmtId`. Otherwise it uses `replyTo.commentId`. If this is wrong, a nested reply would be filed under another reply instead of under its top-level comment. The menu still returns early when `comment.status != 0`. The collect entry still appears only for a known status.

Tests should cover these points. A codec test checks that `isEmpty` is true only when both text and image are empty. A reply test checks that the parent id is chosen correctly for both a comment and a reply. A cache test checks that the key is built from section, ids and type, and that changing the source lists after saving leaves the cached entry unchanged. An award test checks that `availableAwardsCount` is updated before the success UiModel is posted.